The upload store's DAO mixes up its two delete statements. Calling deleteTaskFiles for a task removes the task row and leaves its files. Calling deleteTask removes the files and leaves the task row. The DAO is also out of step with the code around it. It fills a file-list field that the upload task and the params class no longer use. It binds pending-param fields by names that probably no longer match that class. Its Room calls go through unclear one-letter methods. I want each delete to affect only its own table and a resumed task to see its stored files. Stale or orphaned rows and lost file status break resuming uploads.

Right now `deleteTaskFiles` acquires `deleteTaskStatement` and `deleteTask` acquires `deleteFilesStatement`. Each method also releases the statement it acquired, so acquire and release match and nothing looks wrong. But each method runs the other one's SQL. That explains the symptom. After clearing a task's files the task row is gone and the files remain. After deleting a task, its files are gone and the task row remains. The fix is to swap which statement each method acquires and releases. The statement fields stay the same. I want to confirm where each field's SQL is defined, but the method names show which one is meant.

The rest of this DAO calls the database and helpers through unclear one-letter names: `f`, `h`, `g`, `a`, `b`, `keyAt`/`valueAt` spelled as `b`/`c`, and `StringUtil.a`. I'll write these as the named Room and ArrayMap calls. A transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Inserts use `insert`, statements use `acquire`/`release` and `executeUpdateDelete`, and a query is freed with `release`. `endTransaction` stays in the outer `finally`, so a thrown bind or query still closes the transaction. Statements are still released after the transaction ends. In `queryTask`, the cursor is closed and the query released in the inner `finally`. `setTransactionSuccessful` is called only after `attachFiles` has filled the map.

The file list on `UploadTaskParams` is named `updateFiles` now, and `QiniuUploadTask` reads `task.params.updateFiles`. The DAO still assigns `uploadFiles`, so I'll rename that assignment and the two comments that mention it. The comments describe behaviour that stays: the list stored in `arrayMap` is the same object later given to the params, so `attachFiles` fills the result in place. A NULL taskId adds no key, so the list stays null rather than empty. The `UploadTaskParams` javadoc and its parcel round trip depend on that null case, so it must stay.

For the pending params, the binding reads `urlId` and `pendingParamsJson`. The embedded object now probably exposes `name` and `value`. I'll bind those to columns 3 and 4 with the same null checks. I should look at the entity to make sure the column order and names in the insert SQL still match. The else branch still binds null to both columns when `pendingParams` is null. `QiniuUploadTask` now uses non-null `pendingParams` to decide how to produce the final result, so these columns have to be stored correctly.

Other pieces need to move at the same time. `QiniuUploadTask` should reuse the stored `updateFiles` when `queryTask` finds a row, so that a resumed task keeps each file's status and result from the earlier run. `UploadDatabase_Impl` has to actually call `onCreate(db)` and `onOpen(db)` on its callbacks, since today it only fetches them. It also needs to clear both tables inside one transaction. `insertFile` is misleading: it runs the update-result statement, and a missing row is a silent no-op. That behaviour stays, and I'll leave the comment explaining it.

Tests against an in-memory database should pin down the following. Insert a task with two files, call `deleteTaskFiles`, and check that `queryTask` still returns the task with an empty file list. Then call `deleteTask` and check that it returns null. Also check a task with null `pendingParams` alongside one with a name and value, so the stored values read back. The chunking in `attachFiles` flushes every 999 keys, so a test with more than 999 task ids would catch a bad map copy. A resumed `QiniuUploadTask` should see the stored statuses instead of the caller's fresh list.